When a second push arrives before the first notification has been tapped, tapping the notification opens the details of the first push instead of the latest one. A tap should always show what the newest push says, since that is what the user expects to see.

The service builds its notification's PendingIntent through PendingIntent.getActivity with request code 0, the same target intent each time, and only FLAG_ONE_SHOT. Android matches pending intents by request code and by intent identity, and extras do not count toward identity. So while the first push's pending intent is still unused, the second push gets that same object back, along with its old extras such as "pSubject". The notification text updates to the count, but the tap still carries the first push's data.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so that an existing pending intent takes on the new extras. Keeping ONE_SHOT means that once the user taps, the next push starts fresh. Giving each push its own request code would also avoid the stale extras, but the notification shows one combined count, so one pending intent that always holds the latest push fits better. The test sends "Exam" and then "Timetable" without a tap in between, and it should check that tapping the second notification yields "Timetable" for pSubject.